The FDS screens and adapters no longer compile against the updated shared UI/string library. That library now exposes FDString entries as functions, not properties, and has renamed some parameters. The category adapter and its siblings need to build again without changing what they display.

In this adapter the parent header sets its text from FDString.replace(FDString.fdsSeeAllCategory, data.categoryName). It reads fdsSeeAllCategory as a property. It also builds ChildCategoryAdapter with a lambda named actionDetailChild. The library now turns these strings into callable members, and ChildCategoryAdapter's callback parameter is named actionDetail. So both call sites break. Other files show the same pattern: ctaCopy(), titlePromotion(), isHasRating(), the imageFlat parameter renamed from errorImage to placeholderImage, and setTextOrGone losing its explicit view argument.

I keep my edits to call-site syntax. The header still passes its own item to actionDetail, and the child lambda still forwards to actionDetail?.invoke(it), so behaviour stays the same. I don't add compatibility wrappers, because the rest of the module is moving to the function form anyway. Files not covered here still need a check for leftover property-style access. A test should confirm the header text still contains the category name and that a tap on a child forwards the item unchanged.